The background sync job and the other services look up shared preferences and tags using string literals typed out at each use: "user", "alive_interval", "current_version", "sentTokenToServer", "device_id", "push_notification_last_id", "agency", the "sync_job" tag and the "location/inform-alive" endpoint path. The same key is spelled by hand in several places, so a typo in one spot would quietly read a default or write to the wrong slot with no compiler warning. I want every use of a key, tag, endpoint path and default to come from one shared definition, with no change in behaviour.

Right now SyncJob reads its preferences with bare strings. scheduleJob pulls "alive_interval" with a hard-coded default of 60 and tags the job "sync_job". informAlive reads "user", "current_version", "sentTokenToServer" and "device_id", and posts to the host built from "location/inform-alive". The job's run path checks "user" again to decide whether anyone is logged in. MyFcmListenerService reads and writes "push_notification_last_id" with a default of -1. UpdateRequestService reads "agency". Other code elsewhere in the app probably writes or reads these same keys too, and every one of those places has to match character for character.

The cause is simply that nothing enforces that match. "user" shows up at least twice in SyncJob alone. "push_notification_last_id" is both read and written in the FCM listener. If one of those drifted, the read would silently fall back to its default: a user of 0 stops all syncing, and a push id of -1 forces resyncs. That kind of failure is hard to notice. Pulling these into the existing helper package as named constants in an AppConstant class turns a misspelling into a compile error and gives one place to see which keys exist.

I prefer plain static final constants over wrapping each preference in a typed getter. Getters would be nicer, but they would change the call sites' shape and spread the change wider than a rename should go. Constants keep every call exactly as it is, only swapping the literal. I also move the defaults that carry meaning into the same class: the 60-second alive interval and the -1 "no push seen yet" value. Keeping a key next to its default stops two readers from disagreeing about the fallback. The 0 default for "user" and "current_version" and the empty device id stay inline because they are trivial. The JSON keys in the request params and the response fields ("success", "has_push_notifications", "id_push_notification", "action") belong to the server protocol rather than to local storage, so I leave them as literals for now.

While I'm in informAlive, I rename the parameter mContext to context, since it is a parameter and not a field. In UpdateRequestService I rename AgencyName to agencyName to follow normal local-variable casing. Both are cosmetic.

The main edge case is that each constant's value must equal the old literal exactly. Otherwise existing installs would lose their stored user, push id or alive interval on upgrade. The job tag matters as well. scheduleJob uses setReplaceCurrent(false), so if the tag changed, an already scheduled recurring job would keep running alongside a newly scheduled one under the new tag. The endpoint path has to match what AppConstantHost.getHost expects, so "location/inform-alive" must carry over unchanged. I still need to search the rest of the project for remaining uses of these literals, for example where "user" or "device_id" are written at login, and switch them over. A partial migration would otherwise hide exactly the drift this is meant to prevent.

For tests, the point worth pinning down is that each AppConstant value equals the previous literal. A small unit test can assert PREF_USER is "user", PREF_ALIVE_INTERVAL is "alive_interval", DEFAULT_ALIVE_INTERVAL is 60, SYNC_JOB is "sync_job", PUSH_NOTIFICATION_LAST_ID_DEFAULT is -1, INFORM_ALIVE_URL is "location/inform-alive", and so on. That guards against someone "tidying" a value later and orphaning stored data.